The toast calls in UnitSelectScreen pass a bare 0 as the duration to GameHelper.showToast. A reader can't tell what that means without looking it up. The calls should state the duration by name so intent is clear, matching the rest of the codebase, with no change in behavior.

UnitSelectScreen shows two toasts through GameHelper.showToast with a literal 0 as the last argument. The first is "请选择兵力.武技", shown when the start button is released without a valid selection. The second is "钻石不足,返回主界面查看", shown after the confirm dialog is disposed on the insufficient-diamonds path. That 0 is Android's short toast duration. As a magic number it hides intent, and it invites mistakes like confusing it with 1, which means long. Other screens are being switched the same way, so this one should follow.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. Both calls stay short because each currently passes 0, and the named constant is the same value, so behavior doesn't change. I'm not adding a wrapper or local constant because the framework name is already the clearest choice. Any test would only need to check that both toasts still appear with the short duration under the same conditions.